The bitmap-scaling code in CanvasView is cluttered with redundant double casts. They make the aspect-ratio math harder to read even though they change nothing. Tidy it so the fit-to-canvas calculation reads plainly, and keep the resulting bitmap sizes exactly as they are now.

Right now the scaling branch in CanvasView casts both operands to double when computing the ratio d. When the height is at least the width it casts CanvasHeight to double again before multiplying, and in the landscape branch it does the same with CanvasWidth. One cast on the numerator is enough to force floating-point division, because Java promotes the int denominator. Multiplying an int by the double d also promotes automatically. So the extra casts are noise, and I drop them. The truncating (int) cast on the product stays, because createScaledBitmap needs ints.

I keep the structure as it is. The two branches, the comparison with >=, and the unfiltered createScaledBitmap call all stay untouched, so this stays a pure readability cleanup alongside similar tidying in MyMath and MainActivity. The one trap is removing the numerator cast as well, which would turn the ratio into integer division and make it 0 for portrait images. A quick check should pin that down: an 800x1000 bitmap on a 1600-high canvas must still scale to 1280x1600.